The category picker dialog, like its status, place and country siblings, calls the support library through short, unclear names: S() as its start hook, fa() for the dialog, d() for the activity, a/b/c on the builder and loader manager, and a field typed d_2. Nobody can tell which button, title or loader call is meant. It also probably won't build or run correctly against the standard support library, because S() isn't the real lifecycle hook. The picker should use the library's documented API, so the title, buttons, list and category loading work and the code can be read.

The fragment extends SmallScreenDialog and builds an AlertDialog whose body is the catalog layout with a list. The negative button is cancel. The positive button is either "all rows" in filter mode or "clear filter" when a selection exists. When adding is allowed there is also a neutral "new" button. A SimpleCursorAdapter fills the list from a loader. At start, the code wires the neutral button, starts the category loader, registers the loader id in reloadFlags, and restarts the loader if a reload is pending. None of that logic needs to change. The problem is that almost every framework call uses a short name that says nothing, and those names don't match the library's public API.

The most serious one is the start hook. It is declared as S() with @Override. If the base class doesn't really have an S(), the annotation fails the build. If some S() does exist, nothing guarantees the framework calls it at start. Either way the neutral-button override and the loader setup may never run. Renaming it to onStart() fixes that, along with the super call. The same applies to fa(), which should be getDialog(), and d(), which should be getActivity(). d().e() becomes getSupportLoaderManager() and d().d() becomes getSupportFragmentManager().

On the loader manager, a(id, args, callbacks) is the init call and b(...) is the restart. The comments already say so: "init reuses an existing loader", and a pending flag is cleared and the loader restarted. So these become initLoader and restartLoader. On the builder, I read each overload by its arguments and the comments. b(int) is the title and b(View) is the view. a(..., null) with the cancel string is the negative button. c(...) is the positive button, and b(R.string.menu_new, null) is the neutral one. a() at the end is create(). The adapter field becomes CursorAdapter, which SimpleCursorAdapter extends, so the assignment still type-checks. I keep every mapping literal instead of restructuring, so behaviour stays identical. The shared base class could hide the calls behind helpers, but that is a larger change and would hide the real API again.

Some things I leave alone. getLoader(loaderId).e() is still an unclear call; it probably forces a reload, but it needs a look before I rename it. getButton(-3) keeps its literal value, which matches the neutral button. The sibling dialogs use DialogInterface.BUTTON_NEUTRAL, so switching would be harmless but isn't required here. onCreateDialog already has its real name in this file, and the AlertDialog import still needs a check that it is the v7 class the siblings use.

The same renaming has to happen in StatusPickerDialog, PlaceCatalogDialog and CountryPickerFragment, and probably in SmallScreenDialog and the listener classes. Those classes reach back into the fragment through adapter, refreshCategories and similar fields, so their uses of the adapter type need checking. Other callers probably still use the old names and need a pass so the whole set builds together.

A test should check that onStart actually runs once the dialog is shown. It should check that the neutral button, when adding is allowed, opens the edit dialog without closing the picker. When a reload flag is set, the loader should be restarted and the flag cleared, so a second start doesn't restart it again. The positive button should show "all rows" in filter mode and "clear filter" only when a selection exists outside filter mode. It should not appear when neither holds.